Mani3Activity's onCreate turns on fullscreen by passing the bare number 1024 to setFlags, and a comment is needed to explain what that number means. Readers should see which window flag is being set without cross-checking. Other activities in the app set the same flag the same way.

In onCreate, Mani3Activity calls setContentView and then getWindow().setFlags(1024, 1024). A two-line comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flags and mask. The behaviour is correct, but the literal needs that comment to be understood. I will pass the named constant for both arguments and import android.view.WindowManager. The comment then only repeats the code, so I will drop it. The value is the same, so the window gets the same flags at the same point, right after setContentView.

The same literal appears in MAin2Activity, ExitActivity, MoreActivity, QurekaActivity, SkipActivity and SplashActivity. Each needs the same substitution and import so the activities stay consistent. SplashActivity also has other bare numbers that could get named constants: the API level check, the dialog layout sizes, the transparent color, the preferences mode and the request method. There is no behaviour to test. The only check is that each activity still builds with its import and still opens fullscreen.